MultiFaceFilter no longer builds against the reorganised filter and framework libraries. BlurFilter now lives in a different package. The parallel-loop helper has moved and been renamed. FilterGroup names its entry filters and its output filter differently. The multi-face warp filter needs to compile and wire itself up exactly as before, so the sky-blend groups that embed it keep working after the library reorganisation.

MultiFaceFilter extends FilterGroup. At the end of its constructor it builds a one-element vector holding sourceFilter and assigns it to inputs, then assigns outputFilter to sink. In newFrameReady it runs ParallelFor.forRange over the faces to update each face's coordinates and mask. After the reorganisation, FilterGroup declares initialFilters and terminalFilter instead. It forwards setInputFramebuffer to every entry in initialFilters and sends addTarget, removeTarget and getOutputFramebuffer to terminalFilter. If those fields stay unset, frames never reach sourceFilter and downstream targets attach to nothing, so renaming them is a correctness fix as well as a compile fix.

The smallest change is to point at the new homes and keep the behaviour. BlurFilter is now under the effects package. The parallel helper is ForkJoin under the ui.parallel package, and I keep the same forRange call with the same arguments, 0, faceCount - 1, faceCount and the per-face lambda. That assumes ForkJoin.forRange keeps ParallelFor's bounds and chunking semantics, which I still need to check so the last face isn't skipped or run twice.

Other callers move in step. SkyLayerGroup and SkyMaskGroup switch to FilterGroup, TextureFilter and addFilter. SkyLayerGroup also reads getFrameSize, getLastTimestamp and getFrameRate from MultiFaceFilter, so those accessors need a look to confirm they exist with matching types. A test should build a MultiFaceFilter with two or more faces and check three things: a framebuffer set on the group reaches sourceFilter, targets added to the group end up on outputFilter, and every face's loader is visited exactly once per frame.